Across the app, lookups like `findViewById` in the popup-list and adapter code still wrap their results in explicit casts such as `(TextView)` and `(ListView)`. These casts are no longer needed and lint flags them as redundant. The lookups should read cleanly without them and behave exactly as they do now.

In `LowerShelfUnNewFragment`, the `LitviewAdapter`-style `getView` inflates `item_xiajia_check_search_ware` and casts the lookup of `tv_ware_house_name` to `TextView`. `showPopuWindowType` inflates `popuwindow_new_add_sale_contract` and casts `listview_popuwindow` to `ListView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so both casts are redundant noise. I drop them and change nothing else. The declared local types still give the compiler the target type, so behaviour is the same. If an id pointed at a different widget class, it would still fail with a ClassCastException at runtime, as it does now.

The same pattern repeats in many other classes: fragments, dialogs, and activities that use the same popup layout and adapter rows. I clean them together so the codebase stays consistent. The other inflate-and-lookup sites probably need the same sweep. No new test is needed. The app should compile, and the popups and row text should render unchanged.